The time-range picker in ChargingTimeDialog is hard to read. Its wheel variables are numbered wheel1, wheel2, wheel4, wheel5 and wheel6, with a gap, and they don't match the layout ids they are bound to (wheel1 is R.id.wheel2, and so on). Other names in the same method are misspelled or opaque, such as text_zise, wz_size and select1 to select5. I want names that say which wheel is the start hour, start minute, end hour, end minute and the dash. The dialog's behaviour and layout must stay exactly as they are.

Today the dialog builds five WheelView fields from the layout ids wheel2, wheel3, wheel5, wheel6 and wheel7. It binds them to locals called wheel1, wheel2, wheel4, wheel5 and wheel6. The existing comment explains the roles: start hour, start minute, end hour, end minute, and a wheel that only shows a dash and is never read. The method then repeats the same five lines over and over to set layout params, text size and items, and four lines to set selection. Because of that, the only way to tell which wheel is which is to cross-reference the comment or the setItems calls. It is easy to mistake local wheel2 for R.id.wheel2, and they are not the same view.

The problem is naming, not logic. The local numbering is off by one from the ids and skips 3, so any future edit risks wiring the wrong wheel. The click handler reads select1, select2, select4 and select5 and passes them to getChooseTime in positional order. With those names, nothing at the call site shows that the order is start hour, start minute, end hour, end minute. The text size locals text_zise and wz_size read like typos, and the first one actually holds the screen width as a float.

I'll rename by role instead. The wheels become startHourWheel, startMinuteWheel, endHourWheel, endMinuteWheel and dashWheel. The values read in the handler become selectedStartHour and so on. text_zise becomes screenWidth and wz_size becomes textSize. I'll update the existing comment to mention dashWheel instead of wheel6.

I could instead rename the layout ids themselves so that local and id agree. That would mean touching the layout XML and any other place that references those ids, which I'd need to check first. Keeping the change inside this one method avoids that. The role-based local names already remove the confusion, and the remaining mismatch is just between a descriptive name and an arbitrary id, which is harmless. I could also fold the five repeated calls into a loop over a list of wheels. But dashWheel gets different items and no selection, so a loop would hide the asymmetry the new names make visible. I'll leave the repetition alone. tv_sure also stays as it is, because it isn't part of the wheel confusion.

What has to hold: each new name must bind to exactly the same R.id as its predecessor. Those pairs are wheel2 for start hour, wheel3 for start minute, wheel5 for end hour, wheel6 for end minute and wheel7 for the dash. The arguments to getChooseTime must stay in the same order. setSeletion must still get startHour, startMin, endHour and endMin on the matching wheels, since the existing comment notes that position equals value only because each list starts at "00". The dash wheel must still get only the single "-" item, and it must not be read. The oddly spelled library methods seletedItem and setSeletion belong to WheelView, so I keep calling them by those names.

This should change no behaviour, so a test would pin the wiring. One check: open the dialog with given start and end times, then confirm and verify that the callback receives the same range. Another: move each wheel separately and check that only the matching part of the result changes. A third: an invalid selection still shows the invalid_time_selection toast.